Callers of the social API's send-permission check and of the block and report calls sometimes hold user IDs or a reason that may be null, for example a target user not yet resolved. Today these methods only take non-null strings, so callers must force or default values first. They should accept possibly-null values directly and pass them through.

Right now `checkSendPermission` takes `targetUserId` as a non-null `String`. `blockUser` and `reportUser` take `userId`, `targetUserId` and `reason` as non-null `String` form fields. Any caller whose values come from nullable sources has to unwrap them with `!!` or invent a default such as an empty string before calling. That either risks a crash or sends a misleading value. The simplest fix is to make these parameters `String?` on the Retrofit interface and leave the return types unchanged. My understanding is that Retrofit leaves out a null `@Query` or `@Field` rather than failing, but I should check this against the Retrofit version we use. The alternative, validating in every caller, spreads the same checks across the code.

Edge cases: when a value is null, the parameter is probably just missing from the request, and the backend has to answer that sensibly. Whether it rejects the request or treats it as empty still needs a look. Callers that currently unwrap can drop those conversions. A test should check that a null `targetUserId` produces a request without that query parameter. For block and report, it should check that null fields are left out of the form body.